The Launch driver, which replays a comma-separated list of view taps to reach a screen, can touch a view at a point with "id@x:y", but only once. Some screens react to a double tap, for example zooming or resetting an image, and today there is no way to reach those states from the tap list. I want a way to write a double tap at a given point in the same list, with a syntax close to the single touch. The class comment should document it.

At present, for any tap entry containing '@', the text after the first '@' is split on ':' into fractions. touch() then sends one ACTION_DOWN and, 50 ms later, one ACTION_UP at that point of the view. Both events go through the top window's decor view, so whatever lies on top at that spot receives them. Nothing repeats the gesture. Two separate "id@x:y" entries would not work as a double tap. Each call starts from a fresh SystemClock.uptimeMillis(), so the gap between the two taps is whatever time passes between calls, and a gesture detector would probably not count that as one double tap.

I will keep the syntax small. A doubled '@' ("id@@x:y") means two taps. Because substringAfter takes the text after the first '@', the point string for that form begins with '@'. I can detect that prefix, strip it with trimStart before parsing the floats, and pass a count to touch(). touch() then loops over a times count. Each round's down time is start plus time × 150 ms, and its up comes 50 ms after that down. All the timestamps come from a single start, so the spacing is fixed and sits inside a normal double-tap window. I chose this over a separate keyword because it keeps every point touch on one code path.

Edge cases: a single '@' behaves exactly as before, with times equal to 1. Three '@' signs would be trimmed to the same point but still count only as two taps, which is acceptable. The doc comments on the class and on touch() need updating. To test it, a view with a double-tap listener should react once after "id@@x:y" and not react after "id@x:y".